Vector3 has a multiply(Vector3) method whose name suggests component-wise multiplication, but it actually projects onto the other vector. That misleads readers and callers. Remove the misleading method and make every caller, including the box scaling tool, say explicitly that it projects.

In BoxScaleTool, the drag handler snaps the ray intersection. When the snap succeeds, it subtracts the pivot, calls multiply with the origin-minus-pivot vector, and adds the pivot back. Vector3.multiply(Vector3) only delegates to projectOnto. So the behaviour is right: the snapped point is constrained to the line from the pivot through the origin. The name reads as an element-wise product, though, and someone could easily "fix" it into one. I'm deleting multiply from Vector3 rather than changing what it does, because redefining it would quietly change the meaning of any existing call. Deleting it makes every caller fail to compile until it is updated.

Here the call becomes projectOnto with the same argument, so the result is identical. Behaviour stays the same, including the case where origin equals pivot, whatever projectOnto already does there. The rest of the project still needs a search for other multiply callers. A test should pin down that the scaled currentPoint lies on the pivot-to-origin axis, which guards against any future component-wise reading.